The user code word traits are wrong in both architecture branches. Every device ends up with 2-byte words, a 0xffff mask and zero init. ARM32 and other targets should instead get 4-byte words with a 0xffffffff mask and 0xffffffff init, so user code memory is sized and filled correctly.

Right now both the arm32bit branch and the else branch first assign userCodeWordTraits as a 4-byte WordTraits with a 0xffffffffL mask and 0xffffffffL init. Each branch then immediately overwrites it with a 2-byte, 0xffff-mask, zero-init WordTraits. The comment in the arm32bit branch says as much: the second assignment wins. So the intended 4-byte traits never take effect. User code would be treated as 16-bit words that are erased to 0, which is inconsistent with NMMR, peripheral and internal RAM traits, all of which stay 4-byte with a 0xffffffff mask.

The fix is to delete the overriding 2-byte assignment and the stale comment in both branches, leaving the 4-byte assignment. I'm not touching the other trait assignments. Both branches now set the same value, but I'm keeping the if/else as it is. A test should check that userCodeWordTraits reports width 4, a 0xffffffff mask and 0xffffffff init, both for arch "arm32bit" and for some other arch string.